When a driver adds a tip on the pre-payment invoice screen, the invoice reloads in its normal view instead of the pre-payment view it was showing. The pre-payment view should stay after a tip, so the payment flow that follows still works as expected.

Today InvoiceActivity's add-charges success callback always reloads the invoice at the invoice-view URL for the job id with no suffix. The old comment even says so: the "/1" pre-payment suffix is dropped. A driver who chose a payment option reaches the invoice in its pre-payment view, and after adding a tip is suddenly looking at the other view. The fix is to rebuild the URL from the same intent extra that chose the view in the first place. If isPrePayment is "1", I append "/1". Otherwise I keep the bare URL. That way the non-prepayment case stays as it is. Reading the intent again is simpler than recording the last loaded URL, and it uses the source of truth the activity already has.

The driver job test should pin this down. After following into InvoiceActivity from the payment options, it clicks add_tip_item, submits 5 in add_tip_et, and asserts that lastLoadedUrl still ends in "/102/1". It then goes on to the authorization form redirect to check that the rest of the flow is unaffected.